The "Novedades de tu red" block no longer builds against the rest of the app. It still relies on a remote-config helper, a text helper and a verify-button composable that the neighbouring screens no longer use, and its card items and state list do not match the types the state holder expects. I want the block to compile and behave as before. The verify button should show its remote label, cards should still pair with items by index, and novedades should reload when the token or the redFase1 config changes.

Today `rememberEstadoNovedades` gets remote config through `rememberRemoteConfig(RemoteConfig)`. The verify button delegates its label to `VerificarBloqueButton(verificar)`. Display text comes from `ui.textoMostrado`. These references probably no longer resolve. The sibling pedidos screen now reads config with `RemoteConfig.state.collectAsState()`, so I'll do the same here. That keeps both blocks observing one state, and the reload keyed on redFase1 keeps working without a separate wrapper. For text I'll import `remoteStringOrDefault` from `app.ui.login` under the alias `textoMostrado`, so the existing call sites keep their name. I'd rather not rename every use or add a local helper that could drift from the shared one.

The button label becomes a plain `Text` fed by `textoMostrado(verificar.boton.texto, null)`. I don't need a dedicated composable for one label. I pass null as the fallback, and I still need to check what the helper renders when the remote text is missing. In the card loop, `estado.items.getOrNull(i)` needs a cast to `NovedadItem?` to match how the items are typed on the state holder. Because it is a nullable cast, a card beyond the item count still gets null and ignores taps, as the comment says. On return I wrap `items` in `ArrayList(...)`, which matches what the pedidos screen does for `conexiones`. This probably satisfies the constructor's parameter type, and it also hands over a copy instead of the mapped list.

A test should check three things. The verify button shows the remote label. Extra cards without a matching item do nothing when tapped. Changing the token or toggling redFase1 triggers a reload, and `endpoint` stays null until the first load finishes.